Tapping the button or the image on the cart-success bottom sheet does not close the sheet. It only routes to a generic handler call on the fragment. Both taps should dismiss the sheet, so the user can leave the success confirmation without an extra step.

Today HiltCartSuccessBottomSheetFragment extends BindingFragment. In setupViews it binds binding.button and binding.image through ClickBinderNamedClass_postCaptureFrameAndProcess with kinds 0 and 1. That callback null-checks the clicked view and then calls handler.f() on a plain BindingFragment, so nothing dismisses the sheet. Being a BindingFragment, the fragment probably has no dismiss() to offer at all. My plan is to have the fragment extend a bottom-sheet base, HiltCartSuccessBottomSheetBase, rename it, and bind both views through a ClickCallback typed to the concrete fragment, which calls handler.dismiss().

The name ClickBinderNamedClass_postCaptureFrameAndProcess is unclear. A short name scoped to this fragment reads better. Narrowing the handler type means the callback can only serve this fragment, which is acceptable because no other user is apparent. Still, every other reference to the old class and the old callback needs a look. Kind stays a separate argument, though both branches behave the same. A test should check that tapping either view dismisses the sheet, and that a null view throws before dismissal.